When a page job goes through the cable waiter, its mode-0 end step assumes the page is the connect/tune page. Jobs from the diagnostics page need to end correctly instead. The shell should refresh, and any dashboard status held back for the job should be posted again. The waiter also needs a clear way to end the task when the cable stays busy.

Today `PageTask3` mode 0 casts `target` to `ConnectTunePage`. It copies `flag` into a local and calls `showCloneFlash` on the UI thread. The cable-waiter path is meant for `DiagnosticsPage` jobs, so that cast is probably wrong for the pages that actually reach it. I will make mode 0 cast to `DiagnosticsPage` and give that class its own `showCloneFlash(boolean dashboardStopped)`. That method runs a `PullStopTask` with the flag, the same way the other page jobs finish. This reuses the existing shell-refresh and status-posting logic instead of duplicating it on the tune page. I keep copying the flag into a local, so the UI lambda captures only the value.

The cable waiter also needs to end the task when the cable stays busy. I am adding `finish()` as a plain alias for `invoke()`, so that call site reads by intent. Any remaining callers of the old `ConnectTunePage.showCloneFlash` still need a look. A test should check three things. Mode 0 with a `DiagnosticsPage` target runs without a cast failure. The pending status is posted again only when the flag is true. `finish()` behaves exactly like `invoke()` in every mode.